The product detail sheet decides whether a buy-X-get-free promotion can be redeemed by checking how many of the product are in the cart. Today that count comes from a product list held on the view model, not from the current store's cart, so the checks may not match what the store's cart really holds. The sheet's horizontal free-product list also needs a layout manager that is given a context. Other code also needs a simple way to reach the activity's app component through the sheet.

Both redemption checks in the sheet pass `viewModel.cartProducts` and the product id to `cartManager.getProductQuantity`. The first check passes when that count is at least `buyQuantity`. The second needs at least `buyQuantity * 2` and otherwise shows the "add more product to redeem" toast. The count should come from the cart of the store in view, so I key the lookup on `viewModel.storeId`. The observer that adds one unit ahead of the tier checks, and the mapper that fills each related-product row's quantity, make the same store-keyed call, so every part of the sheet reads one source. This probably also means `cartProducts` no longer has to be kept in sync for these checks. That is worth confirming before anyone removes it.

The related list's `LinearLayoutManager` is built with only an orientation of 0 and `false`, which does not fit the constructor that takes a Context first. I pass `requireContext()` so the list stays horizontal and not reversed. The loose `requireContext()` call just before it does no harm, and I leave it alone.

Other code wants the app component from the sheet. So I add a small accessor that casts `requireActivity()` to `BaseActivity` and returns its component. It only works while the sheet is attached, like any `requireActivity` call. Tests should set up a store cart with quantities just below and at `buyQuantity`, and at `buyQuantity * 2`. They should check both thresholds and the toast. They should also cover a `buyQuantity` of 0, where the comment says any count passes, and a null `productId`, which must return false.